Every relationship definition shares one ID generator accessor name, and that name belongs to whichever definition last set up its relationship-specific accessors. So a definition can check and register another definition's ID procedure at runtime. Each definition should register and check its own ID procedure instead.

Today ID_GENERATOR and ID_GENERATOR_ACCESSOR are public static fields on ReposRelnDefinition. Per the existing comment in registerRuntimeAccessors, the value is whatever definition last ran initRelationshipSpecificAccessors. The runtimeAccessorsAlreadyRegistered check and the registration done through setIdGenAccessors both read that shared value. The result is that one relationship's ID generator can be treated as another's, or a definition can be skipped because a different one is already registered. The cleanest fix is to make the two fields instance fields. Each definition then carries its own names, and ID_GENERATOR_SPROC_ID_INDEX stays static final because it is a real constant. I also need to update the stale comment.

Any code that reaches these fields through the class rather than an instance will no longer compile, so I still need to search for static uses and route them through the owning definition. A test should load two relationship definitions and check that each registers and finds its own ID accessor, regardless of the order they were initialized in.